In the product list, if a user opens a product's on-sale styles sheet and taps 保存 before the styles have finished loading, the sheet should stay open. It should then show the styles once they arrive, and the product's on-sale state should stay as it was. A test should cover this race so it cannot regress unnoticed.

The existing product screen tests open the 上架 sheet from a row's added_tv_id button and then work with it after everything has idled. None of them covers a tap on 保存 while the styles request's answer is still waiting on the main looper. That is the risky moment. A save with an empty style list could close the sheet or write a bogus IsOnSale change for 清泉矿泉水550ml, and the user would see nothing useful.

I'll add a test to ProductMoreTest. It clicks row 3, then grabs the sheet's decor view through ShadowDialog.getLatestDialog() without idling, and taps 保存 at once. Next it waits until the texts contain 整箱24瓶. It then asserts that the sheet lists 单瓶 and 整箱24瓶, both as 已上架, with the 切换 control between them. It also asserts that State still has IsOnSale 1 for the product. If the fragment currently dismisses or saves early, the production code will probably need a guard against saving before the styles have loaded. That still needs a look. The ShadowDialog import is the only other addition.